reportCode in StatisticsUtil hard-codes its two report keys, the message id key and the remote app id key, as inline string literals. They should be resolved through the project's shared string decoder instead. The report must still carry the message id and, when present, the package extra, under the keys the receiving side expects.

Right now reportCode builds a HashMap, puts String.valueOf(msgId) under a literal key, and puts the package extra from ContextUtil.getPackageExtra under a second literal key when it is not empty. It then passes the map to report(code, params). I'll keep that flow exactly as it is, with the same values, the same TextUtils.isEmpty guard and the same report call. The only thing I'll change is where the key strings come from: each one is fetched from StringDecoder._se_v1 and interned, following the StringDecoder convention rather than keeping two loose literals here. That means importing apkmanager.stringen.v1.StringDecoder in this file.

The risky edge is the keys themselves. Both calls will pass the same argument to _se_v1, and it's unclear to me whether that gives two different keys. If it gives the same one, the remote app id would silently overwrite the message id whenever an extra exists. A test should pin that the map sent to report holds both entries under distinct keys matching what the consumer reads, and that only the message id entry is present when the extra is empty.